The PT_Geo self-test does not check what it is meant to check. It builds its test matrix with the wrong shape and reads the result as a row, although the point is stored as a column. Its diagonal also starts at zero, which cannot give the expected first value of 10. As a result the test either fails or verifies nothing useful. It should exercise a multiplication whose sizes fit and check the correct result cells.

Right now `test()` creates a `Matrice(3,4)` and fills its diagonal with `i`, giving 0, 1 and 2. It sets `test1.m_matrice[0][0] = 10`, and probably the other coordinates nearby. It then multiplies and expects 10, 40, 90, 0 in `m_matrice[0][0..3]`. That cannot work for two reasons. A zero in the first diagonal cell makes the first result 0, not 10. And the point's coordinates live down column 0, so the result has to be read as `[0][0]`, `[1][0]`, `[2][0]`, `[3][0]`, not across row 0.

My fix is to make the test matrix `Matrice(4,3)` with diagonal values `i + 1` (1, 2, 3). Multiplying it by a three-component column then gives 10, 40 and 90 with 0 in the fourth row, assuming the other coordinates are 20 and 30. The comparison moves to the column cells. The existing comment about `multiplie` returning null on a size mismatch still holds. With compatible sizes, `setMatrice` should now succeed, so the test checks both that the sizes are accepted and that each product is correct. I still need to confirm that `test1` can hold a fourth row after `setMatrice`.